Several Android listener callbacks in EditQS01Activity, and in similar editor activities and adapters, still use placeholder parameter names such as arg0 and arg3. I want them to carry the meaningful names Android uses, so the handlers read clearly and stay consistent across the project.

In EditQS01Activity, the spinner's click handler takes a View named arg0. The list's onItemClick already names parent, view and index, but its last parameter is still arg3. None of the handler bodies read arg0 or arg3, so renaming them to v and id changes no behaviour. The click still toggles the spinner background when mlistAppInfo is non-empty. The item click still looks up appName and appPackage from mlistAppInfo by index. I keep index rather than switching to position, because the body and the comment already use that name and renaming it gives nothing.

The same cleanup applies to the sibling files. That means the onClick and onNothingSelected handlers in the CT lightness activities and EditQS09Activity. In EditQS02Activity, arg2 is actually used, so there I rename it to position everywhere it appears, comment included. getItemId in CSAppInfoAdapter also changes. No test is needed beyond confirming the project still compiles and the handlers behave as before.